In FlowRadioGroup, the loops in both the layout pass and the measure pass give each child the local name `viewGroup`, even though the child is usually a RadioButton or some other plain view. The name misleads anyone reading the wrapping logic into thinking the code handles nested groups. I want the per-child variable to say what it actually holds, so the wrap and row-height rules are easier to follow and to compare between the two passes. Layout and measurement must behave exactly as they do today. This is part of a broader naming cleanup.

Both loops in FlowRadioGroup fetch each child with getChildAt(i) and call it `viewGroup`. In onLayout, the loop checks whether the child's width plus its margins and the right padding would overflow r - l. If it would, the loop wraps to a new row and restarts line_height from the child's height. Otherwise it grows line_height with max. Then it places the child with layout() and advances left. The measure pass runs the same wrap decision, but its left excludes padding, which is why it adds both paddings. It also tracks maxWidth and accumulates top. Nothing in either loop needs a ViewGroup, and getChildAt returns a View, so the name is simply wrong.

I'm renaming it to `child`. The measure loop already has `child_width`, so `child` reads naturally next to it and keeps the two passes looking alike. I considered a type-specific name such as `radioButton`, but a RadioGroup can hold any view, so a generic name is more accurate. I'm also leaving the snake_case locals `line_height` and `child_width` alone. Renaming them would widen the change without helping with the confusion this task is about.

The rename is purely mechanical. I need to update every reference in both loops: the layout-params cast, measuredWidth, measuredHeight, the layout() call and the left advance. Only `child` should remain afterwards. Kotlin will catch any reference I miss at compile time. The comments explain the wrap rule without naming the variable, so they can stay as they are. The accompanying renames in the flex layout and the fingerprint helper follow the same idea, but they are independent of this file.

Behaviour must not change, so no new test logic is required. If tests exist for this view, the useful check is that a set of children with margins wraps at the same positions and reports the same measured size before and after. In particular, a child that exactly fills the remaining width must stay on the current row, because both comparisons use a strict greater-than.